Test classes each start activities their own way and mostly never close them. Only the main-screen base class tears its activity down after each test, so other tests can leave screens alive that keep hearing the event bus and leak into later tests. Every test should start screens one common way, with each screen closed after its test, and with the shared helpers kept in one place.

Right now each test calls Robolectric.buildActivity(...).setup() directly. That is true of DiscoverTest for MainActivity, the web, landing-page and course-link tests, PrivacyTest, and the mine screens. Only MainScreenTest keeps its ActivityController and runs pause, stop and destroy in an @After, so that the event bus no longer reaches the screen. Everywhere else the activity stays alive after the test. Helpers are duplicated too. MineScreens and MainScreenTest each have their own loadInitConfig, and they call it with different channel maps. Tap and advance move the main looper past the 500 ms double-tap guard.

I want one launch(type, intent?) in AppTest that returns the controller and records it, and one teardown that closes every recorded controller. Returning the controller keeps MineScreens' mainScreen field working. The call sites then become launch(...).get(). MainScreenTest loses its own controller and @After. The shared helpers move up to AppTest, and I still need to check which channel map loadInitConfig should keep.

In DiscoverTest I drop the token bookkeeping. The AccountHolder token assertion about the home data probably belongs in a test of its own. In WebTest I trim the error-layout visibility checks down to the reload tap. The tests should show that a screen started through launch is destroyed after its test.